The home tab's recommend list and the photo-search results each size and load their pictures in their own way. Both should share one way of sizing a picture cell from the item's width and height and loading it at that size, so cells look consistent and the logic lives in one place.

Right now bindRecommend in RecommendAdapter calls the free function computeSize(holder.ivPic, data.width, data.height) and then ivPic.loadImage with the resulting width and height. The picture-search adapter needs the same behaviour. Rather than keep a separate helper with the view passed in as an argument, I'm putting ImageView extensions calcSize and load in com.joe.zatuji.extension. calcSize takes half the screen width, derives the height from the item's aspect ratio, falls back to a square when the width or height isn't positive, and writes that height into layoutParams if they exist. load hands off to CoreUtils.loadImage. Both adapters then call holder.ivPic.calcSize(...) and holder.ivPic.load(...).

In this file that means swapping the two imports and calls and updating the comment. The index-0 width and index-1 height convention stays the same. Any other callers of computeSize and loadImage probably need moving over too. A test should launch the app, wait for the home list's pictures to have drawables, and check that the recommends are the newest 20.